FullBrowserPresenterProvider and its sibling factories depend on the opaque types `M3.a_2` and `o3.a_2`, whose purpose is unclear from their names. They should depend on the standard `javax.inject.Provider` contract and a clearly named injector type. This keeps the injection wiring readable and consistent across the codebase.

Today FullBrowserPresenterProvider implements `a_2` imported from `M3`, and it holds its injector typed as `o3.a_2`. Judging by the class Javadoc, it builds a FullBrowserPresenter from instances taken from that injector, one per constructor parameter. The interface is probably a provider contract, and `o3.a_2` is probably the injector, but the names say nothing about either. Many other factories follow the same pattern, including CoinsInteractorFactory, RssRepositoryFactory and DashboardPresenterProvider. Changing only one of them would leave the types mixed, so I am switching the whole set to `javax.inject.Provider` and `injection.Injector` together. I am keeping the field name and the constructor shape as they are.

The remaining code in each class, mostly the method that returns the instance, has to match the new interface. I still need to check that its signature and its calls on the injector line up with what `Provider` and `injection.Injector` declare. Callers that construct these factories with an `o3.a_2` also need a look. A test should confirm that each factory, given an Injector, returns a properly constructed instance. It should also confirm that each factory still satisfies `Provider`.